The generated view-binding classes, such as ScreenListIntroBinding and its siblings, do not line up with the data-binding library the project builds against. Their constructors pass arguments to the ViewDataBinding superclass in an order it does not accept. Their inflate overloads call a static helper and read a DataBindingUtil field that the library does not expose under those names. These screens, list items and popups should compile and inflate through the library's normal API. Each binding should keep the same layout, parent, attach and component behaviour it has now.

Right now each binding's constructor calls super(count, _root, _bindingComponent), putting the observed-field count first and the component last. The four-argument and deprecated two-argument inflate overloads cast the result of ViewDataBinding.s(inflater, layout, root, attachToRoot, component). The one- and three-argument overloads first assign DataBindingUtil.a to a local DataBinderMapperImpl and never use it. None of these match the ViewDataBinding I want to link against. Its constructor takes the component first, then the root view, then the count. Its protected inflate helper is inflateInternal with the same five parameters.

The fix is to reorder the super arguments to (_bindingComponent, _root, count) and route every inflate through inflateInternal. The dead mapper locals and the DataBinderMapperImpl import go too. I considered keeping the mapper reads to force DataBindingUtil to initialise, as the comments claim they do. But the value is never used, and the field is not part of the API I am targeting. Once the mapper read goes, the DataBindingUtil import probably has no use left in these files. That still needs a look. The count has to be carried over unchanged per class. It is 0 for ScreenListIntroBinding, ItemEmailSentBinding, ItemListIntroHeaderBinding and NewVersionPopupBinding, and 2 for ItemEmailInputBinding, whose comment ties it to observed indices 0 and 1. Layout ids and the null/false defaults in the shorter overloads stay as they are.

The same edit has to reach every other binding class in the module that still uses the old constructor order or s(...). A test should inflate each binding with and without a parent and check that the returned instance is the right type. For ScreenListIntroBinding it should also check that listView and actionButton are populated.